Real-time polling in RealTimeStrategyManager can misbehave after polling is stopped and restarted. An old tick that finishes late can still reschedule itself and leave two polling chains running. Separately, an on-demand request resets the failure counter but leaves the paused-cycle state from earlier failures in place. A fresh request should start from a clean state, and only the current polling task should keep rescheduling.

Today the polling runnable calls owner.onPollingTick() and then reschedules itself through ThreadManager.scheduleScheduler whenever owner.polling is true. It does this on both the normal path and the Throwable path. That check runs without holding owner.lock. It also never asks whether this runnable is still the active one. If polling is stopped and restarted while a tick is running, the old runnable sees polling as true again and writes its own future into owner.pollingFuture. The new task's future gets overwritten, and two chains run, one of which can no longer be cancelled. I'll do the reschedule inside synchronized (owner.lock) and require owner.pollingTask == this. That assumes start and stop set pollingTask and polling under the same lock, which I still need to confirm. A stale task then just ends.

In requestOnDemand, consecutiveFailures is cleared but pausedCycles is not. The backoff left over from past failures could still suppress cycles after a manual request, so I'll clear pausedCycles there as well.

Tests should cover a stop and restart during a slow tick and check that only one chain keeps rescheduling. They should also check that pausedCycles is 0 after requestOnDemand.